WorkDoneAdapter gets its Context by calling an opaque `L()` on the fragment. The same call appears in several fragments and dialogs. These names hide what the code is doing and tie the adapter to an unclear API. The adapter should use the standard Fragment context accessor so it reads clearly and stays maintainable.

Right now WorkDoneAdapter calls `fragment.L()` in two places. The constructor uses it to build the LayoutInflater. The click handler uses it to show the "No Attachment Found !!!" toast when an item's image is null. Elsewhere in the codebase, `L()` sits beside calls like `F()` for the host activity, `b(Bundle)` for onCreate, and `a(intent, null)` for startActivity. Those files are being switched to `getContext()`, `getActivity()`, `onCreate` and `startActivity`. So `L()` is almost certainly the fragment's context getter under an unclear name, and `getContext()` is the right replacement.

I could add a helper on WorkDoneFragment that wraps the context. That would just be another indirection. Calling the framework method directly matches what the other files do. The behaviour stays the same, including the null-image branch and the call to `openImage`. One edge case: `getContext()` can return null when the fragment is detached. The adapter is built from the fragment, so this probably doesn't come up, but it's worth checking that the adapter isn't created before attach. Any other caller of `L()` in this area also needs a look. A test should check that inflation works and that tapping an item with no image still shows the toast.